The viewer's banner-ad loader only works with the viewer's own activity and reads that activity's banner unit id. The app's main activity in ralvitra.constructor now has to host the viewer pieces, so the loader must accept that activity and still load the banner.

Right now AdLoader is package-private. It holds a View3DActivity and, when run, asks AdManager to load a banner into the LinearLayout found by Ids.ad_view, using activity.adUnitId. The viewer's listeners are all moving over to ralvitra.constructor.MainActivity: AdCloseListener, ToolbarClickListener, PartClickListener and ExportClickListener each switch their activity field. So the loader has to follow. Because MainActivity lives in another package, the class and its constructor must become public before that package can construct it.

I won't thread an ad unit id field through MainActivity. The banner id comes from AdUnitIds.bannerAdUnitId, which is the same shared holder AdManager already reads its interstitial and rewarded ids from. The cast on the ad view is unchanged, so it still throws if the layout there isn't a LinearLayout. Whatever schedules this runnable probably needs a look so that it passes the new activity. A test should check that running it fills the ad_view container with a banner that carries the shared banner id.